The network layer is moving to OkHttp 4, where a request's URL and HTTP method are Kotlin properties rather than getter methods. The cached-call helper in the base repository still calls them as methods, so it no longer compiles against the new version. The helper should build again and behave exactly as before.

In callWithCache, the helper takes the Retrofit call's request(), reads its URL as a string to key cachedHashMap, and on a miss it executes the call and stores a CacheDataModel with the URL, the method, the body and the current time. Both reads use the OkHttp 3 accessor style, url() and method(). Under OkHttp 4, Request exposes url and method as properties, and the Kotlin call sites break. I switch both to property access. The caching logic stays as it is. That means keying by URL alone, storing only successful executions and leaving the entry alone on an exception. I'm not adding a compatibility shim, because this is purely a mechanical API update.

Other files probably have the same OkHttp 3 accessors, such as interceptors or other request and response handling, and they still need a look. A test should check that a second call to the same URL with usingCache is served from the cache. It should also check that the stored method matches the request's method.